The enum classes in the camera component package build their cached entries list through a helper imported from a package called `unnamed`. That helper is not a real library dependency, so these enums are tied to an odd, unclear location. They should use the standard Kotlin library's entries factory instead, while getEntries() keeps the same behaviour.

Right now LoadingStyle, like its sibling enums in this package, holds a static final ENTRIES field. It is built once at class initialization by passing LoadingStyle.values() to EnumEntriesFactory.create from the `unnamed` package, and getEntries() returns that same instance on every call. The problem is the dependency, not the logic. I can't say what that package is or what ships it, so I would rather point at the factory the Kotlin stdlib already provides. That is the enumEntries function on EnumEntriesKt in kotlin.enums, the same package the EnumEntries type already comes from.

The replacement takes the same values() array, so declaration order and build-once caching stay as they are. I'll change every enum that has this pattern together: ListMode, CardStyle, ButtonSize, ButtonType and the others. After that, nothing should still import `unnamed.EnumEntriesFactory`, and it probably can be deleted, though I still need to check for any other callers. A test should check that getEntries() equals values() in order, and that two calls return the same instance.